Shop auto-login fails for users whose ID or password contains characters such as &, =, + or %. The credentials go into the form body of the login request without encoding, so the shop receives a truncated or altered password and the login is rejected. Any stored credentials should reach the shop exactly as the user typed them, whatever characters they contain.

MainActivity builds the shop login body by plain string concatenation in three places. Two are in the Volley success and error callbacks, which fall back to "/exec/front/Member/login/" with "member_id=" + sLoginId + "&member_passwd=" + sLoginPw. The third is the configured-parameter path, which splits sParamStr on "|" and joins sParamAry[0] and sParamAry[1] with sId and sPw. That body is sent as form data, so a password like p&w=1+% breaks apart: & starts a new field, = splits a key, + becomes a space and % starts an escape. Only the values need encoding. The field names come from config, and the extra parameters from index 2 onward are left untouched. I'll call AppHelper.urlEncode on each value at all three sites so the encoding stays in one shared helper. It probably needs to do form encoding with UTF-8, and I still need to check that it handles a null value.

The test should save an encrypted password of "p&w=1+%" in shop_key, trigger autoLogin through the JS bridge, and check that the injected fetch body contains member_passwd=p%26w%3D1%2B%25, with a plain ID like tester01 unchanged and the trailing keep=1 still in place.